WalletDetailActivity is hard to read and does not line up with the standard Kotlin and AndroidX APIs. Its binding property reference carries only the getter signature, without the property name, and its action bar setup calls methods whose names are unclear. It should use the standard property-reference form and the real ActionBar method names, as the other activities are moving to, so the screen is readable and consistent.

Right now WalletDetailActivity builds `$$delegatedProperties` with a two-argument `PropertyReference1Impl` that passes only the class and the getter signature `getBinding()L...ActivityWalletDetailBinding;`. The standard `kotlin.jvm.internal.PropertyReference1Impl` takes the owner, the property name, the signature and a flags int. I'll switch to that form with name "binding" and flags 0. QRScannerActivity, QRErrorActivity, ChatActivity and the confirmation bottom sheet get the same fix. The action bar code calls `p(string)` and `m(true)`. The surrounding code sets a title and then shows the up arrow, so these are `setTitle` and `setDisplayHomeAsUpEnabled`. EvribexBrowserActivity gets the same mapping.

The imports in this file probably need to point at `kotlin.jvm.internal`, `kotlin.reflect.KProperty` and `androidx.appcompat.app.ActionBar`, as the sibling files now do; I still need to check them. There is a later `actionBarX3` call that I should look at too. The delegate reads index 0, so the binding entry must stay at index 0. A test should launch the activity and check that the binding resolves, that the toolbar shows the expected title and that the up arrow is enabled.